The instalment early-repayment screen still builds its view binding by hand. It looks up each child view, casts it and checks that it exists, and it depends on small one-off helper packages for click handling and child lookup. The sibling instalment screens are moving to the layout's generated binding and to the shared click and money-formatting utilities. This screen should do the same, so the instalment module has one way of binding views, debouncing taps and formatting amounts. What the user sees must not change: the same amounts, the same 600 ms tap guard, and the same analytics events.

Today `getLayoutView` inflates `fragment_instalment_repayment_layout` and then builds an `InstalmentRepaymentBinding` itself. A local `requireChild` calls `findChildViewById` and throws a `NullPointerException` that names the missing resource. Each kept result is cast to `TextView` or `TitleBar`. The three label views are only checked for existence and are not kept. The root is cast to `ConstraintLayout` and returned. Taps go through `clicks.click`, with a `click(600L)` overload for the guarded buttons. `initData` still computes `MoneyUtils.getAmountPattern()` into a local it never reads, and then passes each amount to `MoneyUtils.formatCents`.

The problem is duplication and drift. Every field of that hand-written binding repeats what the layout already declares, and a renamed or retyped view only shows up at runtime. The click helper package it imports is the one the record fragment is dropping in favour of `com.velmebex.utils`. Leaving this fragment behind would keep that old package alive for one screen.

I could keep `requireChild` and only swap the helpers, but that keeps the hand-maintained class, and nothing else needs it. Instead I let the generated binding's `bind(rootV)` do the work and return `binding.root`. It does the same job: it looks up every view with an id, fails if one is missing, and expects the root type the layout declares. It also stays in step with the XML.

Field names now follow the view ids, so the title bar is `installmentRepaymentTitle` rather than `titleBar`. The other fields already match their ids. For taps:
- the back button uses the shared `click`;
- the three 600 ms handlers (think later, confirm, and the should-repay label) use `clickWithTrigger(600L)`, so the debounce window stays the same.

The amounts move to `MoneyUtils.formatCentsLong`, matching the change in `InstalmentDetailAdapter`. This is probably because the `EarlyRepayment` amount fields are `Long`, which needs a check. The dead pattern local goes away. The comment above still says `formatCents`, so I should reword it to match.

A few edge cases. The generated binding is created only in `getLayoutView`, and `initListener` and `initData` still depend on that having run first, so that ordering stays as it is. The label views become binding fields, which changes nothing at runtime. If the layout root is not a `ConstraintLayout`, the generated class simply types `root` differently, whereas today the cast would throw. The binding's package is `com.velmebex.express.modules.databinding`, so I still need to confirm that view binding is enabled for that module and that the layout lives there. I also need to check whether `InstalmentRepaymentBinding`, `views.findChildViewById` and `clicks.click` have other callers before deleting them. The import of `ConstraintLayout`, and possibly `TitleBar`, may no longer be used.

A test should pin down that:
- inflating and binding the layout succeeds, and every id the fragment touches resolves;
- `initData` renders the four cent amounts exactly as before, including zero and large values;
- a second tap on think-later or confirm within 600 ms is ignored;
- each handler still logs its `flm_installPayoff_*` event before acting.